The focus-properties lambdas in FocusPropertiesBuilder, and the same callbacks across the other UI classes in this package, check their receiver for null through e9.k_2.e. That helper's name says nothing about what it does, so anyone reading or changing these callbacks has to go look it up to understand what is being enforced. I want the null checks to go through the standard Kotlin runtime parameter check, so the intent is obvious at the call site. Behaviour should not change: the same parameter names in the messages, the same calls to g, h, a and b for each kind.

Right now FocusPropertiesBuilder casts obj to k1.l_2 once before the switch on kind, and every branch then calls e9.k_2.e with that value and the string "$this$focusProperties". After that it makes its g/h/a/b calls on the requesters. The helper name is unclear, and reading the call sites I take it to be a null-parameter check that uses the string as the reported name. Kotlin's runtime already provides that check as Intrinsics.checkNotNullParameter. Calling it directly documents the intent and removes the dependency on e9.k_2 from this class. I need to confirm that e9.k_2.e behaves equivalently before relying on that: it should throw when the argument is null and do nothing otherwise. I should also check whether anything else still uses it.

Keeping the switch as it is seems better than merging the identical cases 0–2 or pulling the check up above the switch. Each branch performs the check itself today, and the requester routing per kind must stay exactly as it is: g always gets firstRequester, and the second and third requesters go to h/b, a/h, b/h or b/a depending on kind. Reworking the branches would widen a change that is meant to be mechanical. So I replace the call in all six branches, keep the parameter-name string character for character, and add the kotlin.jvm.internal.Intrinsics import.

The same replacement belongs in the sibling classes that use this helper. That includes FocusDirectionHandler, FocusPropertiesHandler (including its "<this>" check on k1.a_2), MultiPurposeLambda, IdentityKey and LabeledButtonContent, and probably more. A test should pass null for each kind and expect an exception whose message names "$this$focusProperties". It should also pass a real k1.l_2 for every kind, including one above 4, and verify which requester each of g, h, a and b receives.